The definition dispatcher that feeds the Koin graph still builds and resolves call types from the old `conversation` package, and it pulls the audio sink from the wrong package. Those classes no longer match what the app registers, so the graph does not line up with the real components. Slot 23 should produce the call-permission component, and the fallback slot should produce the transcript export component, built from the audio engine and the conversation state. The large aggregate at slot 24 should resolve those same types. This matters because one wrong binding there breaks most of the graph.

Right now `DefinitionDispatcher.invoke` switches on `index`. Body 23 builds a `conversation.CallStateCoordinator` from the `ConversationStateHolder`, the `AnalyticsTracker`, `ExternalLinks` and the `COROUTINE_IO`-qualified `CoroutineScope`. The `else` branch builds a `conversation.CallAudioRouter` from `AudioEngine` and `ExternalLinks`. Body 24 is the big one. It resolves most of what the other bodies build, including both of those types, so a mismatch there spreads. `AudioSink` is imported from `app.transcription`, but it now lives under `recording`.

The cause is that those classes are not what the app wires any more. The component at slot 23 is `app.call.PermissionManager`, and it takes exactly the same four dependencies in the same order, so only the constructed type and its import change. The fallback component is `app.export.ExportManager`. Its dependencies differ: it wants the `AudioEngine` and the `ConversationStateHolder`, not `ExternalLinks`, so the `else` body has to resolve a different second argument. In body 24 the two `scope.get` calls have to request the new classes. Otherwise that body asks Koin for types nobody registers and fails at resolution. I'll keep the local names `callStateCoordinator` and `callAudioRouter` for now so the call that consumes them stays untouched. Still, I need to check that the constructor they feed expects the new types in those positions.

I could add a dedicated index for the export component and make the `else` branch throw. The file's own comments, though, document that every index outside 0..28 falls through to the default body, negatives included. The module registration probably relies on that fallback slot. Changing the control flow here would mean renumbering registrations I'm not touching, so I keep the structure and change only what the fallback builds. The doc comment on the class and the comment inside `invoke` name the fallback type, so both get updated. So does the comment in body 24 that lists the types it depends on.

There is one more cleanup. The file imports `kotlin.jvm.functions.Function2`, but the class implements `Function2<Any?, Any?, Any?>`. That name should resolve to the plain Kotlin function type, so the dispatcher can be passed where a `(Any?, Any?) -> Any?` is expected. That matters now that the module code wraps these bodies into Koin `Definition`s through a small adapter taking exactly that lambda shape. Dropping the JVM import lets the default `kotlin.Function2` apply.

On edge cases, the fallback is reached by any unlisted index, not only by a deliberate one. So a stray or mistyped index silently yields an export manager instead of an error. That behaviour doesn't change, but the object it yields does, and it now needs `ConversationStateHolder` to be resolvable wherever the fallback is used. Body 23 keeps the `StringQualifier("COROUTINE_IO")` lookup, and that qualifier must still be registered. Any other file that imported the old `conversation` classes or `app.transcription.AudioSink` needs a look too.

A test should start a Koin context with the app modules. It should check that index 23 yields a `PermissionManager` built with the IO-qualified scope, and that an index outside 0..28, plus a negative one, yields an `ExportManager`. It should also check that building body 24 resolves without a missing-definition error. A graph check such as Koin's module verification would additionally catch any leftover reference to the removed types.